In the config file analysis method of ConfigFileAnalyzer, the local variable holding the parsed XML root is misspelled as "rootlement". It should be spelled correctly so the code reads clearly and searches for "rootElement" find it. Behavior must stay exactly as it is.

The method parses the XML file with XmlFileParser and stores the result of parsedFile.getElem() in a local variable named rootlement. It returns early when that variable is null, so files without a root element get no rule checks. Otherwise, for each rule it looks up a ConfigChecker in ruleIdAndConfigCheckerMap and passes it the parsed file, the root and the rule. If no checker is registered, it falls back to xpathCheck. The only problem is the misspelled name, which hurts readability and makes searching for rootElement fail.

I rename the local to rootElement at its declaration, in the null check and in the configChecker.check call. The variable is local, so nothing outside the method can refer to it. No other files are being changed, but I should still check that nothing there depends on this name. The null guard, the checker lookup and the xpathCheck fallback keep the same logic. No new test is needed. The existing analyzer tests should pass unchanged, and one that feeds a file with no root element could confirm the early return still happens.